The roll number slip viewer breaks in several everyday situations. If Android kills the app in the background, the viewer comes back without knowing which slip file it was showing. If the phone is rotated or the user leaves while the slip is still loading, the finished load reaches into a screen that is already gone. When saving to Downloads fails, the user is still told it succeeded. After a user refuses storage permission once, tapping Download does nothing at all. The viewer should survive these cases, report save failures honestly, and let a user who refused once understand the need and grant permission.

At present RollNoSlipViewer relies on Utilities.currentFileName, a static field that the previous screen fills in. Statics do not survive process death. When Android kills the app while it sits in the background and later recreates the viewer from saved state, that field is reset, and the viewer has nothing to open. The sibling screens, RollNoSlipsList and RollNoSlipUserSelect, are getting the same treatment for the CNIC and the user. So I write the file name into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before anything uses it. It is only a string, so it can go straight into the bundle without going through Gson.

The load task's onPostExecute dismisses progressDialog and then builds an AlertDialog on RollNoSlipViewer.this. If the activity was destroyed during the load, through rotation or the user backing out, that window no longer exists. Showing a dialog there probably fails or leaks a window. I add two things. onDestroy dismisses progressDialog, so nothing is left attached to a dead window. onPostExecute returns early when isDestroyed() is true. I could cancel the AsyncTask or keep it in a retained fragment instead, but that is a larger restructuring. The early return matches what User_Registration is getting, and a screen that is gone does not need the result. The recreated activity starts its own load anyway. One edge case needs a check: if the download branch is cut off because the activity died, the file is never moved. That seems acceptable, since the user never saw the outcome.

The download branch ignores what Utilities.moveFile returns and always shows "Success" with "File saved to Downloads". I use the return value as a boolean to choose between that and an "Error" dialog saying "File could not be saved to Downloads". Both dialogs still finish the viewer when closed, so the old comment about closing the success dialog no longer fits and needs rewording. I should confirm that moveFile really returns false on failure and does not swallow every problem.

In onDownload on API 23 and up, when shouldShowRequestPermissionRationale is true, which is the case after one refusal, nothing happens, and the comment even admits the tap has no effect. Android expects the app to explain and then ask again. I add an else branch that shows a short AlertDialog explaining that storage permission is needed, and its OK button calls requestPermissions again with the same 55055 code. That way onRequestPermissionsResult keeps handling the answer in one place. The user still has to tap Download again after granting, as the existing comment says, so that behaviour does not change.

Tests should cover three cases. First, recreate the viewer after a simulated process death, with Utilities reset, and check that the same file name is restored. Second, rotate while the load is pending, using something like the turnWhileWaiting helper, and check that the old activity shows no dialog. Third, make the move fail and check that the "Error" title and message appear. A permission test where the rationale is shown would check that the explanation dialog appears and that OK requests permission again.